The API modules still read the host through the Java-style getActivity() call and report failures through the base-class helper fail(callback, msg). These no longer match how Host and the callback interface are now used across the codebase. CryptoApi should follow the same Kotlin idioms as the other modules. Failure messages must stay exactly as they are.

CryptoApi hands host.getActivity() to the BaseApi constructor. It reports errors by calling fail(callback, ...) in three places: the getLatestUserKey failure path, which formats "$code $msg", and the SM encryption path when plainText is empty or the encoded result is null or empty. The sibling modules (SocketApi, ManageAppletApi, NavigateApi, ImageModuleHandler) are moving to the host.activity property and to a fail method called directly on the callback. Keeping CryptoApi on the old forms would leave it inconsistent and probably make it stop compiling if the helper is removed from BaseApi. That still needs checking.

I could keep a local wrapper for the old helper. But calling callback.fail(message) directly reads better and matches the other modules. Every message string and every early return stays the same, so the failure paths behave as before. The empty-plainText check still catches a missing key, because optString returns an empty string. A test should confirm that the empty-input and failed-encryption cases still deliver "plainText is empty" and "encrypt failed", and that a user-key failure forwards "code msg" unchanged.